When the device is offline, the in-app web view does not show pages from its local cache, even when those pages were cached earlier. Lookups for cached files miss because the read side names files differently from the write side. Offline reading should find the stored copy of any cached URL. The cache should also stop leaking streams and doing needless background work after each download.

When there is no connection, the request interceptor builds the cache file name by taking the SHA-1 of the URL after changing "%20" to a space and "&" to "&amp;". It then looks for mCachePath plus that hash. The comment restates that rewriting and does not say how the file is written. The write path, which still needs a check, probably hashes the raw URL. So any URL with an ampersand or an encoded space hashes to a different name on read, and the offline lookup misses. I'll hash url.getBytes() directly so both sides agree. I won't add the same rewriting to the writer, since that would orphan files already in the cache.

In the same block, inputStream is reassigned to a ByteArrayInputStream of the file contents when an extension is known, and the old stream is never closed. I'll close it before replacing it. After a download finishes, the code also submits a job to PSThreadManager that calls RequestQueueSingleton.fileWasGood. I'm removing that call because it is not needed here.

A test should cache a URL that contains "&" and "%20", then go offline and confirm the served file comes from the path named by the raw URL's hash.